The sub-account management screen's view model no longer builds. The repository now exposes the user ID, the selected sub-user ID and the current user entity under new names. The screen's UI state and the switch-account and send-code request types also use new field names, and the view model still uses the old ones. The screen has to compile again and keep its behaviour: list sub-accounts, show captchas and error messages, send the verification SMS and switch accounts. The login, change-password and delete-account screens are being brought in line the same way.

Today the view model reads from the repository through accessor calls. In `init` it combines `getUserId().filterNotNull()` with `getSubUserId()`. When it sends the SMS it reads the phone through `getCurrentUserEntity().first()`. It writes errors into `errorMessage` and the captcha into `captchaImage`. It builds `SwitchSubAccountRequest` with `subUserId` and `SendCodeRequest` with `code`. The repository now exposes these as properties: `userId`, `subUserId` and `currentUserEntity`. The sibling view models are switching to read them that way. Those reads break, and the state and request field names no longer match either.

From the neighbouring screens, `SendCodeRequest` takes `phone`, `uuid` and `captchaCode`. The change-password code passes `uuid` and `captchaCode`, so here only `code` becomes `captchaCode` and `uuid` stays as it is. The captcha field on the shared-style states is `captchaImg`. Login, change-password and delete-account are all switching to it. For this screen's state I'll use `error` and `captchaImg`. I should check the state class to confirm those are the exact names. The error name is not uniform across screens: delete-account and login still write `errorMessage`, so I must not assume one name for every screen. On the switch request, the target sub-account field is probably `targetSubUserId`. I need to confirm that against the DTO, because a wrong guess is a compile error, not a silent mistake.

The other route the code suggests is to add compatibility shims: keep `getUserId()`-style functions on the repository, or keep alias properties on the state and DTOs. I'd rather not. The other screens are already moving to the property names. Aliases would leave two names for the same value, and a copy with the old name could quietly drift from the new one. A straight rename keeps one spelling across the feature.

Behaviour should stay exactly as it is, so I'm keeping the control flow intact. The `catch` on the combined flow still ends collection after an error. Later repository changes therefore won't reach the UI, and I'm not touching that here. `onCaptchaEntered` and `cancelSwitchSubAccount` still clear the error. The blank-verification and blank-captcha guards still return early with a message. A missing phone still returns from the launch. The `finally` block still resets `isSendingSwitchSms` on every path. A failed send still calls `fetchCaptcha()` before setting its message. One thing to keep in mind: a successful captcha fetch clears `userEnteredCaptcha`, and a failed fetch sets `error`, so ordering relative to the error update matters for both fields.

Beyond this file, the UI layer that reads this state has probably been updated already for `error` and `captchaImg`. If not, those composables need the same rename. Any tests that build `SwitchSubAccountRequest` or `SendCodeRequest`, or that assert on `errorMessage` or `captchaImage`, need updating as well.

A test should pin down the mapping, not just compilation. It should check that blank verification input sets `error` to 请输入验证信息 without calling the API. It should check that a successful captcha fetch fills `captchaImg` and `captchaUuid` and empties the entered code. The switch request should carry the pending target ID in the target field. The SMS request should carry the phone from `currentUserEntity`, with `uuid` and `captchaCode` taken from state. When the phone is null, `error` becomes 无法获取账号手机号 and the sending flag ends false. Finally, `clearError` should null out `error`.